When a user clicks an attachment name link in the attachment entry grid, the preview opens whichever row is currently selected, not the row whose link was clicked. If no row is selected, it can fail outright. Clicking a link should always act on the clicked row.

Today the "attname" branch of the hyperlink handler takes the EntryGrid for "entryentity". It reads getSelectRows()[0] and pulls the DynamicObject from the grid's entry data at that index. That ties the action to row selection, which is a separate thing from the link the user clicked. Clicking a link in one row while another row is selected previews the wrong attachment. With no selection, indexing [0] into an empty array probably throws. The event already carries the clicked row via hyperLinkClickEvent.getRowIndex(), so I'll use that. I'll fetch the row through getModel().getEntryRowEntity("entryentity", row) instead of going through the grid's cached entry data.

The attachment-existence check and the attinfo cache lookup stay as they are. The research report approval plugin has the same selected-row pattern when opening a researcher's form, so I'll pass evt.getRowIndex() into openResearcherEditForm there too. A test should click the link in a row other than the selected one, and with nothing selected, and check that the matching attid is used.